MainActivity passes the exercise data to PoseActivity under a hard-coded "exercise_data" string key. If the receiving side ever spells the key differently, the data silently arrives as null. The key should be defined in one shared place that both activities use.

Right now startPoseActivity builds an Intent for PoseActivity, puts the Flutter-provided data string under the literal "exercise_data", and starts it with startActivityForResult using requestCode 1. The receiver probably reads that same literal, so the two sides agree only by convention. A typo or rename on either side would not fail to compile. PoseActivity would just get a null extra. I want the key to have a single definition in the shared ConstantValues object under the data package, as EXERCISE_DATA. I'd rather do that than keep a private constant in MainActivity's companion, because PoseActivity has to reference the key too.

The value must stay exactly "exercise_data". That keeps behaviour unchanged, including for anything else that might still use the literal. I still need to check that PoseActivity, and any other reader, switches its getStringExtra call to the constant. A test should start PoseActivity through this path and check that the extra is read back under the constant with the same string. Separately, I'm renaming the misleading hashSet local in DataBinderMapperImpl to dependencies. It's an ArrayList, so the old name was wrong, and the rename has no effect on behaviour.